The home-screen binding classes read their variable IDs from a separate ID class in app.resources3. They should use the shared commonui BR ID class instead. Then the IDs that layouts and callers pass to setVariable and notifyPropertyChanged come from one place.

Today ShowHomeContentBinding's setVariable compares variableId against the fields of app.resources3.BR2: pageViewModel, itemViewModel, viewModel and sectionViewModel. It then routes each match to the matching setter. The other home binding classes, ShowHomeBinding, HomeFragmentBindingImpl and HomeSmartTileCtaBindingImpl, do the same for setVariable, notifyPropertyChanged and their _all checks in the onChange handlers. If callers get their IDs from com.cylara.commonui.BR and the integer values do not match BR2, setVariable probably returns false or sends a value to the wrong setter. I also use com.cylara.commonui.R already, so the generated BR from that module is the natural source.

I swap the import and every BR2 reference for BR across these files and leave the branch structure alone. Here viewModel still maps to the content view model. I still need to check that commonui's BR declares every field used, including viewModel, detailViewModel, contentViewModel and _all, and that nothing else still imports BR2. A test should check that setVariable accepts each BR ID, calls the right setter, and returns false for an unknown ID.